When a VPN start fails, the tracker records only the plain connection start with its error and code. It does not record the detailed start report, and it does not say whether the network was reachable at the moment of failure. That makes it hard to tell a broken network from a backend rejection. Every start, successful or failed, should produce a detailed start report for its attempt. A failed start should first test the network and include the result, and the caller should still get the failure back as before.

Today the start pipeline reports a `connection_start` event for each attempt. The failure path in `StartFailureContinuation` logs that it will check the timeout, test the network and report start details. Its server field is typed `ServerDetails`, which I am moving to `ServerInfo2` so it matches the type the detailed report takes. I want a continuation on the failure branch that runs after the network probes. It passes the probe list, attempt id, server, extras and error to `ConnectionEventTracker.connect`, using `ServerInfo2.empty()` for the second server argument. Then it continues with the original start task. That way the caller still sees the same failed result, here the `VpnResult` for "not-a-country". I prefer this to reporting before probing, because the report would then lack the network data that makes it useful.

For the test, a successful start made no probe, so its detailed report should show a network availability of -1 and carry the attempt's session id as `carrierId`. The failed start used a backend request as its probe, and that request answered, so availability should be 1 and the error should be `RequestFailedException`. The plain start events keep their current checks, including error code 400.

The probes and reporting run asynchronously, so the current fixed 200 ms sleep becomes unreliable. The test should instead poll every 10 ms, for up to 300 rounds, until it sees two detailed reports, rebuilding both lists on each round. When sorting events, it should check for the detailed type before matching the `connection_start` name, because the detailed report probably shares that name and would otherwise be counted as a plain start.